The view model test sets up its own fake external storage folder: it points Robolectric's storage root and public folders at one temp directory and empties it before each test. Another test class now needs the same setup, so this logic should live in one shared place in the common test package that both classes use. Also, the restored-files scan has no coverage. A test should show that it lists what is in the recovery output folders and reports nothing when those folders are missing, so it never invents results.

Today AppStorageViewModelTest holds a companion object with a lazily created temp "storage" directory. In an @Before method it calls ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory with that path, reads the root back through Environment.getExternalStorageDirectory, and deletes everything under it. Its private file helper writes a zero-filled file of a given size under that root and creates parent folders first. A comment explains the reason. On a phone the public folders (DCIM, Documents...) sit inside the storage root, but Robolectric keeps them apart and names the root "external-cache", which the scan's cache rule skips entirely. StorageAppUtils also keeps the first paths it reads, so every test has to share one folder.

That last point is why I can't give each test class its own temp directory. If the scan rules tests and the view model tests run in the same JVM, whichever class runs first fixes the paths inside StorageAppUtils, and the other class would then write files that the scanner never looks at. So the folder has to be a single process-wide object. I'm moving it into a TestStorage object in the common package. It has a lazy root, a use() method that points Environment at the root, empties it and returns it, and a file(path, size) helper. The view model test's @Before then just calls TestStorage.use(), and its file helper delegates to TestStorage.file. The imports it no longer needs (Environment, Files, ShadowEnvironment) go away. The new ScanRulesTest in the common package uses the same object and keeps the returned root for its path checks.

I also want to cover scanRestoredAllFiles, which as far as I can tell has no test yet. The test first scans with an empty storage folder, where DCIM/EZRecovery and Documents/EZRecovery don't exist. It should reach ScanState.Complete with an empty itemFileData list. The edge case that matters is that missing output folders give an empty result, not an error and not stale data. The test then writes a 20,000-byte photo under DCIM/EZRecovery and a small PDF under Documents/EZRecovery, and scans again with forceRefresh = true. Without that flag the earlier result might be reused. It waits for a Complete state whose list is non-empty, because the first Complete is already empty and would satisfy a naive wait. Finally it compares the sorted pathFile values against both files' paths, so order doesn't matter and nothing extra may show up.

One thing I need to check is whether a 100-byte PDF counts in the restored scan. Size thresholds clearly apply in the regular scan, but my assumption is that restored output is listed regardless of size. If the test fails on that, it shows the behavior is different from what I expect.

Along the way I'm also cleaning up the view model itself: removing an unused AllFileView import and a stray blank line. Other callers are switching their imports to the app.overlay package for hideOverlay, showOverlay and formatDuration. That is import churn only, and nothing in this test depends on it.